The album list adapter still reads album data through getters that the album model no longer provides, getYear and getTitle. Rows should again show the album's name with its formatted release year, so the album list builds and displays correctly.

Today AlbumListAdapter2 builds each row by passing albums.get(position).getYear() to utils.formatYear and by setting tvSingleRaw to getTitle() plus the formatted year in parentheses. The Album model now exposes getAlbumName() and getReleaseDate() over its name and releaseDate fields, so those older calls need replacing. I map them directly: the year comes from formatYear(getReleaseDate()), and the title comes from getAlbumName(). The artist line already uses getArtist(), which Album still provides, so it stays as it is.

The try/catch around formatYear stays the same. When formatting fails, formatted is a field and keeps the previous row's year, or null if no row has formatted yet. That behaviour is odd, but it falls outside this fix. Other screens, such as DirectSongListActivity, have moved to getAlbumName the same way. A test should check that a row renders "name (year)" from releaseDate.